The publish screen and the screens that open it pass and compare bare integers for the kind of post: 0 for "我要买", 3 for "我要卖", 6 for asking an expert, and so on. The same literals also appear in the main grids and the list pages. Nobody can tell what a number means without reading the title switch, and the trade-type mapping in the "my publish" list has to mirror the activity's by hand. I want these types and ids named in one shared place, with every caller using the names, so they cannot drift. Runtime behaviour must not change.

Today CommonPublishActivity reads an int from the "type" extra, defaulting to 0, into currentType. It then switches on literals 0 through 9 in several places: to pick the title, to choose which fields to show in initDetialViewByType, to decide whether to load the produce list in requestDetial, to route doSumbit, and to fill fields in initData. In doSumbit, 0 and 3 go to requestProducePublish or requestProduceEdit. 1, 2, 4 and 5 go to the "2" variants, and 6 goes to requestAskQuestion. Four request builders also turn currentType into a trade-type string. 0 gives "BUY" and 3 gives "SELL". Two of those builders also map 1 to "1", 4 to "2", 2 to "3" and 5 to "4".

The difficulty is that these numbers are a contract between files. MyPublishItemFragment reverses the trade-type mapping by hand when it opens an existing post for editing. InterActionActivity sends 6. Both use their own literals, and the fragment also passes a bare 1 for "mode". The numbering is not intuitive: the type for "1" is 1, but "2" is 4 and "3" is 2. Nothing ties the two directions together except careful reading.

I plan to add int constants to the existing util package under MyConstant, one per publish type, such as TYPE_WO_YAO_MAI, TYPE_WO_YAO_SELL, TYPE_CHE_ZHAO_HUO and TYPE_ZI_XUN_ZHUAN_JIA. I will use them in every switch and comparison in the activity and in its callers. I could have used an enum, but the value travels through Intent extras as an int and is used as switch case labels. An enum would force conversions at every boundary and change what gets put into the Intent. These must be static final ints initialised with literals so they stay compile-time constants, otherwise the case labels will not compile. The fragment's mode extra should use CommonPublishActivity.EDIT_MODE, so I need to check that field's visibility. The grid ids in MainGridFragment, MainGridFragment2 and GridFragment belong to the grid model, so they go on WorkBenchGridModel. ViewAllInfoPublic's "Type" values 21 to 23 also get MyConstant names.

Every constant must keep the exact value of the literal it replaces. Intents built elsewhere may still carry raw numbers, and the getIntExtra default of 0 must still mean "我要买". In the edit-mode guard in onResume-style setup, "not 0 and not 3" must become "not buy and not sell" with the same meaning. Types 7, 8 and 9 only appear in the title switch, so naming them changes nothing else. I will keep the existing Chinese comments next to the cases where they still help.

I also need a sweep of the rest of the project for other putExtra("type", …) calls or comparisons against these numbers. A missed literal keeps working for now but brings back the drift this is meant to stop. That is why I would rather convert every caller now than only this activity.

A test should check that each constant equals its old literal. It should also check that, for each trade-type string, the fragment's mapping to a type and the activity's mapping back give the same string. The default extra should still resolve to the buy title.